The EventBus events posted when a download finishes have names that say nothing about what happened. A finished sticker is posted as a StickerItem whose category sits in a field called text, and a finished music or sound file is posted as a StickerFrame. Subscribers are hard to read and easy to wire up wrong. Each event should be named for the occurrence it announces, with a field name that says it holds the category.

In StickerFileCache, completed checks whether tag 1 holds a StickerBean. If it does, it posts a StickerItem carrying that bean and, in text, the category string from tag 2. Otherwise it posts an empty StickerFrame. These model-like class names are used only as EventBus signals, so EditActivity's onEvent overloads read as if they handled sticker data rather than download completion. The other event classes in that package have the same problem, such as StickerPack, StickerLayer and StickerIndexEvent. I'm renaming them together so the package has one consistent meaning.

Adding new fields to the existing classes would leave the misleading names in place. Instead I'm introducing StickerDownloadedEvent, with category and bean, and AudioDownloadedEvent. The tag-based dispatch stays the same, and it never posts the null bean that EditActivity guards against. The subscribers in EditActivity and the imports must move over with the rename. The test should pin down two things: a tagged task produces an event carrying the same bean and "comic" as its category with no audio event, and an untagged task produces an audio event.